The continuation classes for the translation editor's suspend functions, including the one backing setSourceLanguage, extend project-local base types such as ContinuationBase. These do not match the Kotlin coroutine runtime. The classes should use the standard coroutine continuation types so the suspend state machines work with the real runtime, and they should do so consistently across the codebase.

TranslationEditorContinuation4 holds the saved locals of setSourceLanguage in L$0–L$2, plus label and a back-reference to TranslationEditorStateHolder. It extends ContinuationBase, and its constructor takes a ContinuationBase completion. Sibling continuations use other local bases, such as ContextualContinuation and Continuation3. So the completion types disagree between callers, and none of them are the Kotlin runtime's types. A caller that hands over an ordinary Continuation cannot build this class.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. I will import both. I could make ContinuationBase itself delegate to the runtime instead, but that keeps a redundant layer, and the other bases would still differ. The fields and the this$0 assignment stay as they are. The same change is needed in the other continuation classes. Some of them already extend ContinuationImpl and only lack the imports. The local base classes probably become unused, which still needs a look. A test should confirm that setSourceLanguage suspends and resumes through a standard Continuation with its saved locals intact.